DateSelection keeps its lazily computed label in an unclear holder type, so Kotlin callers such as the hotel calendar's continue check cannot read it naturally; that check refers to a property that does not exist. The label should be an ordinary Kotlin lazy value so the confirm flow compiles and works.

Right now DateSelection builds cachedLabel through t5.b_2.t with f_2.NONE and stores it as zb.e_2, a type whose meaning is unclear. CalendarHotelClickHandler asks for selection.isContinueEnabled.value, which DateSelection does not have, so the confirm branch cannot work. I will make cachedLabel a standard kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.NONE, and have the handler read cachedLabel.value. Kotlin maps that to getValue(), so there is no need for a wrapper accessor or a new field. I keep the NONE mode and the d1_2(this, 7) initializer as they are. I still need to check that d1_2 satisfies the Function0 type that lazy expects.

Equality does not change, because equals and hashCode use only startDate and endDate. The handler's comment still talks about isContinueEnabled, so I should fix that wording. A test should check three things: the label is computed once and reused, two selections with the same dates are equal no matter what their labels are, and the handler confirms only when the value is non-null. A null value should show the same-day toast instead.